On the goal screen, entering a non-numeric value in either the steps or the workout calorie field should report the parse failure to the crash reporter and then show the invalid-number snackbar. Today each of the four reporting blocks reaches into the crash reporter's internal fields, locks, and queues its own background task to attach the custom keys. That ties the screen to library internals that can change underneath it and is hard to read or trust. The same report, with its "error" key, should go through the crash reporter's public custom-keys interface. What the user sees must not change.

Today, each of the four NumberFormatException handlers on this screen does the same thing. Two sit around the steps parsing and two around the workout calorie parsing. Each builds an errorKeys HashMap and passes it, with the exception and the key name "error", to dagger.internal.b_2.b. That returns a crash reporter typed as h8.f_2. The handler then walks crashReporter.a.g.d.d to get an l8.h.a_2 object. Under a lock on that object, it merges errorKeys into the held reference and raises the AtomicMarkableReference mark to true. It then builds an l8.g_2 task and, if customKeys.b compareAndSets from null, hands the task to customKeys.this$0.b.b. Only after that does it call android.databinding.tool.expr.f_2.w with "AppNumberFormatException", show the invalid_number snackbar and print the stack trace.

The trouble is that the screen does the reporter's internal bookkeeping itself. The field chain, the lock, the mark flag and the single-queued-task guard all belong inside the reporter. Repeating them four times means any change to those internals breaks this screen silently. The names h8.f_2 and l8.h.a_2 also say nothing about intent. The other activities in this change are moving from i.d_2 to AppCompatActivity and from local chart and scheduler types to the library ones. This cleanup fits with that.

I will type crashReporter as FirebaseCrashlytics and attach the keys with one setCustomKeys call, built through CustomKeysAndValues.Builder with putString("error", errorKeys.get("error")). Then the reporter handles its own locking and persistence. I considered pulling the existing sequence into a private helper. That would remove the repetition but still leave the screen tied to internal fields. I also considered looping over errorKeys and calling setCustomKey once per entry. The builder sets the keys in one call, and since the helper is called with the name "error", that key is the one that matters. After the change, the FirebaseCrashlytics and CustomKeysAndValues imports are added and the AtomicMarkableReference import becomes unused and goes.

Some things still need a look. dagger.internal.b_2.b must actually return something assignable to FirebaseCrashlytics, or the new type will not compile. f_2.w must accept that type too. The old merge copied every entry of errorKeys, while the new call carries only "error". If the helper ever puts other keys into the map, they would stop reaching the reporter, so I should confirm it fills only that one. If "error" is missing, errorKeys.get returns null and putString receives a null value. I need to check that the reporter tolerates this and does not throw inside a catch block.

Everything after the key step stays as it is. The f_2.w call, the invalid_number snackbar with its ok action and e.printStackTrace() remain in each handler. In the first steps handler, the comment says the edit is kept in the field, and that behaviour should not move. The four handlers still differ only in where they sit, so the edit is the same in each.

A test should enter a non-numeric value in each of the four guarded paths and check three things. The invalid-number snackbar appears, the field keeps the typed text, and the crash reporter receives the "error" custom key exactly once per failure before the exception is reported. A second case should trigger several failures in a row, to make sure nothing depends on the old single-queued-task behaviour and each report still carries its key.